Two behaviours of the location-tag picker (AddressListActivity) are untested. First, when a floor is edited and a different building is chosen on the detail screen, the floor should move to that building and disappear from the old one. Second, when the picker opens with a row preselected and that row is deleted in edit mode, tapping another row afterwards should return the tapped tag as the result, not something stale. Both flows involve the edit screen and selection state, which break easily. I want end-to-end tests against the backend that pin down both outcomes.

Today the test class creates fixtures only through addPark. It builds a TagInfo with comId, tagLevel 1, the device type and a name, posts it through DeviceService.addTag and returns the new id. That covers parks only. For a floor scenario I also need level-2 buildings under a park and a level-3 floor under one building, which means setting tagParentParkId and tagParentBuildingId. So I will widen the helper into addTag(deviceType, level, name, park, building) and have addPark call it with level 1 and zeros for both parents. I am assuming zero means "no parent" to the backend. Before the change addPark never set those fields, so they probably kept their default, but the field types and server handling still need a look.

The floor test creates North campus, Building A and Building B under it, and 3F under Building A. It opens the picker on level 3, scoped to that park and Building A. It waits for the 3F row, taps the title bar's right menu to enter edit mode, and taps the row's iv_region_edit icon. Then it takes the intent the activity started for result and hands it to saveOnDetailScreen with the name unchanged and "Building B" chosen. I check the outcome on the backend, not in the UI. tags(TV, 3, park, b) should list exactly "3F", and tags(TV, 3, park, a) should be empty. Checking both sides matters, because a save that copies the floor, or one that keeps the old building id, would otherwise pass. These assertions run after the controller is closed, so they depend only on server state.

The second test covers a selection-state issue. The picker opens on level 1 with South campus apparently preselected (judging by how picker is called). I enter edit mode, delete South campus through its iv_region_delete icon, confirm the AlertDialog's positive button, and wait until the row is gone. Then I tap the edit menu again to leave edit mode and tap North campus. The activity should be finishing, and the result intent's EXTRA_RESULT_DATA should deserialize to a TagInfo named "North campus". The likely failure is that the adapter keeps a stale preselected index or id after the delete, so the tap returns the wrong tag or does nothing. Asserting the name, not just that a result exists, catches the first case. Asserting isFinishing catches the second.

For the taps I will use the shared Views.tap helper, not performClick. The device-list tests use the same helper alongside their own long-press routine. Going through it makes the test exercise something closer to a real touch on a visible view. A bare performClick would happily click a view the user could not actually reach.

Edge cases: leaving edit mode before tapping is deliberate, because in edit mode a row tap probably means something else. The deleted row was the preselected one specifically, and that is the case where stale state would show. In the floor test, Building A and Building B are created under the same park, so only the building changes and the park does not.

Nothing else in this file needs to change beyond the new Views import. The tags, names, row, picker and saveOnDetailScreen helpers are probably already in the class and I will reuse them as they are. The production fixes for these behaviours, if any are needed, would live in the picker and detail screen code, not here.